When the event programme changes while the synoptic grid of the new programme is open, the grid keeps showing the old sessions. A session that no longer exists can still be tapped and opened. The grid should show current data whenever the programme is updated, without the user having to leave the screen and come back. Otherwise attendees may plan around cancelled sessions. A test should cover this behaviour.

SinotticoNuovoFragment builds its session and room maps in creaMappaSessioniESale. It does this only when sessioniMap is null, so in practice once per instance. onSezioneCambiata already reacts to PROGRAMMA_CARTACEO, but all it does is call cliccaGiorno for the selected day. That redraws the same stale maps, so a session deleted from the Sessioni table stays visible. The fix is to rebuild the maps inside onSezioneCambiata before the redraw. Clearing sessioniMap and leaving onCreate or onCreateOptionsMenu to rebuild it would not help, because neither runs again while the fragment is on screen. The listener is only registered between onResume and onPause, so the rebuild happens only while the fragment is visible. If giornoSelezionato is null, the maps are still rebuilt and just not drawn. I need to update the comments that say the maps are built only once. The session-card test also finishes a dialog. The empty-layout dialog fragment calls mCallback with a fragment field that is null when the system recreates it, so I will guard that call against a null fragment.

The test opens event 101 and goes to the Sinottico screen. It taps a session and records its ID, then closes the card. Next it deletes that row from Sessioni through TCDBHelper and fires onSezioneCambiata(PROGRAMMA_CARTACEO) on CentraleNotificheDatiCambiati. Finally it taps the same spot again and asserts that the session opened is no longer the deleted one.